The home screen's banner carousel misbehaves. Touching the banner wipes out every pending task on the fragment's handler, so other timed work, such as the news ticker scroll, can silently stop. Auto-rotation also does not restart when the user returns to the screen, and keeps ticking after the screen is stopped. Tapping a banner whose link lacks the expected numeric item and module parameters still tries to open a player or album, which then fails. Touches should pause only the rotation, rotation should follow the screen lifecycle, and malformed links should be ignored.

Right now, on ACTION_DOWN and again in viewPagerActionUp, the touch listener calls mHandler.removeCallbacksAndMessages(null). That clears everything queued on the handler, not just the banner auto-advance message, so scrollRunnable, which onResume posts to the same handler, is cancelled as a side effect. I'll narrow both calls to removeMessages(WHAT_TIME_INTERVAL) so that only the rotation message is dropped and other scheduled work is left alone.

For the lifecycle, onResume only reposts scrollRunnable and onStop only removes it. The rotation message is never restarted on resume and never cleared on stop. In onResume I'll remove any pending WHAT_TIME_INTERVAL and then send it again delayed by TIME_INTERVAL. Removing first avoids stacking duplicate messages, which would make the banner advance faster. That restart only happens when mFragmentList is non-null, because before the banner data loads there is nothing to rotate. onStop will clear the message as well. The code that first starts rotation after data arrives probably needs a look, to make sure it also removes any pending message before sending.

On a tap, the code currently only checks that mk_URL is non-empty and then picks album 3 or 4 based on "VedioPlay". The downstream parsing probably reads the third and fourth query parameters as numeric iid and mid. So I'll require a query string whose third and fourth parameters have numeric values of up to nine digits; nine digits keeps them within int range. A test should check that valid URLs still open, that URLs with missing or non-numeric parameters do nothing, and that touching the banner leaves the ticker running.